After a configuration change to landscape, the JobsTest check that the controller still holds the same activity uses a plain boolean assertion. When it fails, the message gives no useful detail. The check should report which objects differed, so that regressions in activity recreation are easy to diagnose.

In JobsTest, the rotation test calls controller.configurationChange(landscape), idles, and then checks `controller.get() == activity` through assertTrue. That compares references, which is the right semantics, since we care that the activity instance survives rather than just an equal one. But assertTrue only reports a bare AssertionError. I prefer assertSame(activity, controller.get()) over assertEquals because assertEquals would fall back to equals() and hide a recreated instance. assertSame keeps the identity check, puts the expected value first, and prints both objects on failure.

The only other edit needed here is the static import of org.junit.Assert.assertSame next to the other Assert imports. The rest of the test stays as it is: the expandable list checks on R.id.list_exp, the group count of 9, and group 8 still being expanded. Behaviour is unchanged, and the test should still pin down that the same activity instance survives the orientation change.